The catch-up and recording player screen still runs playback through an older in-house player wrapper and an older set of helper names, while the rest of the app has moved to the Media3 ExoPlayer API and renamed helpers. Code that drives this screen, such as the task that switches to an alternate route, already expects the ExoPlayer API and other field names, so the screen is out of step and does not build. The screen should play local, content-URI and SMB recordings and Xtream/catch-up streams on Media3 ExoPlayer, with unchanged seeking, alternate-route fallback and track info.

Right now the activity holds a PlaybackPlayer built by PlayerBuilder from two ComponentSupplier instances. It registers its listener by adding to player.listeners, and it reads position with getCurrentPositionMs. It seeks with a three-argument seekTo, and it wraps URIs in PlayableItem. refreshTrackInfo calls verifyApplicationThread twice, pulls trackSummary and trackFormat, and binds them to a PosterView. Other code no longer matches that. ArchivePlayerTask reads and increments activity.alternateIndex and calls activity.player.stop(), but this class still declares routeIndex, and its player type has no stop(). Xtream catch-up URLs now come from ArchiveUrls.buildTimeshiftUrl in app.storage rather than XtreamCatchup. So I am moving the activity onto ExoPlayer itself and not patching the wrapper.

Construction becomes ExoPlayer.Builder(this).build() and the listener goes in through addListener. I am dropping the two ComponentSupplier arguments. That means the player now uses default renderers and track selection, and I still need to check whether those suppliers configured anything the archive screen relied on. For refreshTrackInfo I pass getVideoFormat() and getAudioFormat() to StreamInfoView.updateInfo. The explicit verifyApplicationThread calls go away, since ExoPlayer probably does its own thread check. Either format can be null before tracks are known, and I still need to look at how updateInfo treats null. Position reads use getCurrentPosition. getPlaybackPosition keeps its contract: 0 once the player is released, otherwise baseOffset plus the position floored at zero. The seek becomes seekTo(itemIndex, newPosition), followed by play as before.

The SMB branch needs the most care. The current code builds a ProgressiveSource by hand from the item, the DefaultDataSource factory, an extractor supplier, a DRM provider, a load policy and 1048576 as the last size argument. I am building the same thing with ProgressiveMediaSource.Factory. It takes the SMB data source factory, a ProgressiveMediaExtractor.Factory lambda that wraps DefaultExtractorsFactory in a BundledExtractorsAdapter, a DRM provider lambda that returns the chosen manager, a DefaultLoadErrorHandlingPolicy and the same 1048576. Then createMediaSource(item) produces the source. I prefer this over ProgressiveMediaSource.Factory's simpler constructor because it keeps the explicit extractor, DRM and size choices the current code makes. DRM follows the same shape as today. With no drmConfiguration on localConfiguration the manager is DrmSessionManager.DRM_UNSUPPORTED. Otherwise DefaultDrmSessionManagerProvider().get(item) supplies it under the lock, and requireNonNull still guards a null result.

The other branches keep their guards. A content URI that DocumentUtils.canAccessUri rejects still throws "Recording folder unavailable". An SMB path that does not split into exactly three parts still throws "Missing recording filename". Plain file paths go through MediaItem.fromUri on Uri.fromFile. Because the app also has its own MediaItem2 and item types, I am writing androidx.media3.common.MediaItem fully qualified to avoid clashing with them.

The rest is renaming to match the code around this class. routeIndex becomes alternateIndex, currentRoute becomes status and deferredTask becomes focusHandler. PosterView becomes StreamInfoView, PlaybackSurfaceView becomes PlayerView, AppUtils.requireProAccess becomes requirePro, and IconLabelButton.updateAppearance becomes applyCompactLayout. The hasAlternate check keeps its bound, alternateIndex + 4 < routes.size(). For example, index 0 with five entries still counts as an alternate and index 5 with five does not. I will update the comment to say index instead of routeIndex. The layout inflated as playback_surface must now hold a PlayerView, so that XML needs checking too.

A test should pin down a few things. The hasAlternate boundary at exactly five remaining entries. getPlaybackPosition returning 0 after release and never less than baseOffset. The SMB split rejecting anything but three parts. An SMB item without DRM getting DRM_UNSUPPORTED. Switching to an alternate route should call stop() before the new item loads at lastPosition, and afterwards the player should be prepared and at the requested position.